The app never takes over the encryption key pair that the server already holds for the user. On a device without the private key, encrypted content stays unreadable and the user is never asked for the passphrase. The key-state checks also always say nothing is needed. The app should pick up the server's key pair whenever permissions are checked, and it should act on the result:

- When an encrypted private key exists, ask for its passphrase until it decrypts.
- When the server holds none, mark that a new pair is needed.

Right now `updatePrivateKey()` in `DataHolder` is an empty method. The retry `task` starts with a blank line and then builds a new `PermissionChecker`, so nothing ever asks the server for the key. The other pieces are stubbed as well. The `UserSettings` getters `needsKeyPair`, `hasNoKeyPair` and `needsKeyMigration` ignore their flags and return false. `checkPending` in the encryption dialog does nothing, so even a correct state would not lead to a prompt.

I plan to fill `updatePrivateKey()` with a `getPrivateKey` call on the message API, sending a plain `BaseRequest`. Errors go to `ComponentUtils::handleApiError`, and the result goes to `handleKeyUpdate`. The callback delivers salt before publicKey, but `handleKeyUpdate` takes publicKey before salt, so I have to swap those two when passing them on. I call `updatePrivateKey()` at the top of the task's `run()`, not once at login. A reject re-posts the task 2 s later, so each retry refreshes the key state. The fetch is asynchronous, so the first checker may still read the old flags; probably a later retry catches up. The task's doc comment should say that it now fetches the key.

Alongside this, `KeyWrapper.updateKeys` sets needs-decrypt or needs-key-pair depending on whether an encrypted private key exists and is not deleted. It records the creation time last. A new `decryptKeys` fetches the key and decrypts it for the dialog. The `UserSettings` getters return their stored flags, and `checkPending` shows the decrypt prompt. What `handleKeyUpdate` does with the values still needs a look.

Tests should check the salt/publicKey order, the flags for a deleted or empty key, and that a wrong passphrase leaves needs-decrypt set.